The create-screen test carries its own copy of the shared screen-test scaffolding: it starts and stops the theme server, points the app's server URL at it, grants permissions, marks the network online, and defines its own looper-wait and screenshot helpers. The shared screen-test base class already does all of this, but the create-screen test sits in another package and cannot reach that class's helpers. I want the create-screen test to reuse the shared base instead of its copy, so a change to server, network or screenshot handling is made once and applies to every screen test.

Right now the create-flow test is a standalone Robolectric test. It declares its own runner, native graphics mode and window qualifiers. It starts a ThemeServer in a @BeforeClass and stops it in an @AfterClass. In its @Before, named device(), it writes base into the default SharedPreferences under "server_url", grants the permissions from d0_2.permissions(), and gives the active network a VALIDATED capability. Only after that does it do its own work: it clears f9.b_2.c, creates the DCIM gallery folders and unpacks the Blue_Dream theme. It also has private copies of waitFor, which idles the main looper in 20 ms steps for up to 400 rounds and then asserts "timed out", and of the two shot overloads that render a window into target-screens.

The abstract ScreensTest in the screens package does the same things. It has the server fields, startServer, an online(boolean) that sets the network capabilities, waitFor, nextStarted and shot. The reason for the copy is visibility. Those members are package-private, and the create-flow test imports screens.ScreensTest from outside that package, so it cannot see server, base, app or the helpers. I could move the test into the screens package, but it belongs with the create code it exercises. A second shared base would only repeat the duplication. The smallest fix is to make the base's fields and helpers protected. That covers server, base, app, online, waitFor, nextStarted and both shot overloads. Then the create-flow test can extend ScreensTest.

With that done, the subclass drops its runner and graphics annotations, the server lifecycle, the three fields and the device setup. It keeps @Config(qualifiers = "w360dp-h640dp"), the config and stripes fields, and its own static idle(). Its @Before keeps only the gallery and theme part. I rename it to galleryAndTheme. JUnit runs a superclass @Before before a subclass one, but if a subclass method overrides a base @Before method, only the override runs. Giving this method a distinct name avoids that, whatever the base calls its setup method.

Some edge cases need checking. The base's @Before ends with online(true). I still need to confirm that it also writes "server_url" and grants the same permission set, because the create tests depend on both. The old shot here fell back to 360 by 640 when the decor had not been laid out yet. I need to look at whether the base's shot does the same, or a screenshot taken before layout could come out empty or fail. The waitFor loop bounds match, so the timing behaviour should not change. @RunWith is inherited. The graphics mode should probably also carry over from the base, which matters because the crop and export tests decode and draw real bitmaps.

Nothing else has to move. The imports that only served the dropped code go away: Application, ConnectivityManager, NetworkCapabilities, PreferenceManager, BooleanSupplier, the class lifecycle annotations, RunWith, RobolectricTestRunner, RuntimeEnvironment, GraphicsMode and ShadowNetworkCapabilities. ThemeServer is replaced by the ScreensTest import. Other screen tests inside the screens package are unaffected, since widening from package-private to protected only adds access.

For testing, the existing create-flow tests are the check. The slots, picker, crop, music and export cases should all pass unchanged against the shared server, which proves that the server URL, permissions and online state now come from the base. Screenshots should still land in target-screens when that folder exists. It is also worth confirming that the base's setup really ran before galleryAndTheme. A request that reaches the theme server, rather than failing offline, shows that.